In the results screen setup of ResultsView, each label's text is fetched into a local variable (resultTitle, resultText, cLifeEx, aLifeEx) that is read exactly once on the next line. This makes the block longer and noisier than it needs to be. The wanted outcome is a tidier block that is easier to scan, with every label showing exactly the same text as it does today.

Right now the method looks up the result title, the result text and the two life-expectancy format strings through ac.getLiteralsValueByKey. Each one goes into a local that is used once, in the very next setText or String.format call. Those locals carry no meaning beyond the key name and are not reused anywhere else in this block. I'll inline each lookup straight into its call. I'm not going to pull the repeated findViewById-then-setText pattern into a helper. That would be a bigger restructuring than this cleanup calls for, and the surrounding lines keep the plain inline style anyway.

Behaviour must not change. The same keys are looked up with the same resultId suffix, in the same order, and are applied to the same views. The existing comment about format specifiers still applies. The currentLifeExpectancy literal is fed a float, so it needs something like %.1f, and a %d would throw. I'll keep that comment right above the format call it describes. The later Math.ceil rounding into setTmpVariableForResult is untouched. Nothing outside this block should need to change, since the removed locals are local to it. A test, if one exists or gets added, should check that the four text views show the expected literals and formatted numbers for a known resultId and life-expectancy values.